The help center test (J40) only checks the view model: it builds the fragment by hand, asks it for FAQs and reads the state. It never opens the help center the way a user does, from the drawer in the enterprise screen, and it never looks at what is drawn. It also ignores the deduction guides link. The test should walk the real path: a signed-in user with a profession and profile opens Help from the drawer. The three FAQ rows from the content service should appear, and the deduction guides action should open the guides page for that user's job.

The current test starts the backend and creates a user component from a new server user. It injects a `HelpCenterFragment` through `DaggerViewComponent` and creates the view model from `viewModelFactory` with an empty `HelpCenterState`. It calls `getFaqs()`, then spins the main looper until `faqList` stops being `Uninitialized` or `Loading`. Finally it compares titles and one subtext. That proves the use case and the state mapping work. It does not prove that Help is reachable from the navigation drawer, that the fragment renders the list, or that the deduction guides call-to-action goes anywhere. Those are the parts a user actually touches, so the journey test should drive the UI instead of the view model.

I'll sign in with `Server.signIn()` so `app.userComponent` exists. Through the user component I'll save a profile with a vehicle answer and set profession 1 via `legacyProfessionRepository().updateProfessionsSingle`. Then the enterprise screen should have enough onboarding data to land on its nav host, and the guides link should have a job to point at. I'm assuming profession 1 maps to the rideshare-driver slug in the test server's content. I should confirm that against the fake data and not trust the URL blindly. Next I'll build `EnterpriseActivity` with Robolectric and wait until the `nav_host` fragment exists. Then I'll trigger `action_help` on the `navigation_view` menu through `performIdentifierAction`, which is the same path a drawer tap takes.

Waiting is the fiddly part. Work crosses threads (network, coroutines) and comes back to the main looper. A single `idle()` is not enough, and an unbounded loop could hang. I'll write a small `idleUntil` helper. It checks a condition, sleeps briefly, advances the paused main looper by 10 ms, and gives up with an error after 1000 tries. I'll also pause `ShadowChoreographer` so frame callbacks advance with the looper clock and don't run freely. Otherwise RecyclerView layout may never happen, or happen out of step with the test.

For the list, I'll wait until `faq_list_recyclerview` is visible and has exactly three children. Then I'll read each row's `title` TextView and the second row's `subtext`, with the same expected strings as before. Checking rendered rows, rather than the state object, catches adapter or binding mistakes. Requiring visibility guards against reading a list that is still hidden behind a loading state. Because the assertions move to views, the MvRx imports (`withState`, `Loading`, `Uninitialized`) and the `Backend`/`DaggerViewComponent` setup are no longer needed. The test becomes `runBlocking` so the suspend `saveProfile` call can run inline.

For the guides link, the app drops taps that come closer than 200 ms apart. The drawer action just fired, so a click on `deduction_guides_cta` right away could be swallowed. I'll sleep 250 ms first, enough to clear that window. After the click I'll drain `shadowOf(app).nextStartedActivity` until I find the `WebActivity` intent. Other activities may be started along the way, so I shouldn't assume it is the first one. Then I'll assert that its `url` extra is the rideshare-driver deductions guide.

The timeout rises from 60 s to 120 s, since a full activity boot plus navigation is heavier than one view model call. The test should pin three things: Help is reachable from the drawer, the three FAQs are rendered with the right titles and subtext, and the guides link targets the user's job.